Several activities still use meaningless names: parameters like arg0 and arg1, i and i1, a local called lad, and a converter class named CoordinateConverter2. This makes the panorama, street-view and main screens hard to read and review. Rename these to say what they hold, without changing any behaviour, so the code can be followed and maintained.

In PanoramaActivity the local that holds the result of converter.convert() is called lad, and its latitude and longitude are then passed, longitude first, to mPanoramaView.setPanorama. I want it named baiduLatLng, since it is the coordinate after conversion. The listener callbacks onLoadPanoramaEnd, onLoadPanoramaError and onMessage take arg0 and arg1. The end callback's string is probably a JSON payload, the error callback's is an error, and onMessage carries a message and an int type, so I name them json, error, message and type. None of these bodies reads the parameters in the parts I am touching, so renaming them cannot change behaviour. I keep the runOnUiThread posting as it is.

I do the same cleanup in the other places. In GoogleStreetActivity the parameter of bindAgentWebSupport becomes agentWeb. The ViewPager listener in MainActivity gets position, positionOffset, positionOffsetPixels and state. CoordinateConverter2 becomes MercatorConverter, which matches its doc comment about Mercator metres, and every caller and import has to move with it, including BaiduStreetActivity and its test. The test helper class Jobs is renamed to TestSupport at the same time. The existing tests should still pass unchanged apart from the new names. The pid assertion in BaiduStreetActivityTest computes its expected pid with the converter itself, so it does not fix what the converter outputs.